In the twice-splash callback wrapper, calling setEndCnt stores the value in the error counter. The end counter never changes and the error count gets overwritten. The setter should set the end count. The countdown-timer listener code also uses unclear, unreadable names and should use the timer library's readable listener API.

Right now setEndCnt assigns its argument to errCnt rather than endCnt. Any caller recording an end count silently replaces the error count. Anything that later reads endCnt still sees its old value, so logic or reporting that depends on either counter is probably off. The fix is a one-field change. A test should check that after setEndCnt(n), endCnt equals n and errCnt keeps whatever it held before.

In the same class, the countdown setup creates a CountDownTimerSupport with showCountDown and a 100 ms interval. It registers a listener through the method OooOOOO, the listener type OooO0o and the override OooO00o, whose meaning is unclear from the names. I want to use setOnCountDownTimerListener, OnCountDownTimerListener and onTick instead. onTick stays empty, and only the finish callback moves to the next queued ad or ends the flow. I still need to check that the library exposes these names, and that the import and the remaining finish-callback override match them. Other files are getting the same kind of name cleanup.